The heap walker's panels expose public accessors, such as the references tree, the aggregates table and rows, the graph nodes and the inspection details, that exist only so the integration test can reach into them. These widen each panel's API for no product reason. The test should instead find components through the Swing hierarchy, and the panels should keep their internals private.

In ReferencesPanel, getTree() is public only for the test, and getSelectedObjects() is public although it is probably only needed inside the panel. The table's selection listener builds its own stream that maps the selected rows to snapshot objects through objects[r]. That stream duplicates the fallback branch at the end of getSelectedObjects(), which runs when the tree has no selection. I am removing getTree() and making getSelectedObjects() private. Before that I still need to confirm that no other caller uses either one. I am also pulling the row mapping into a private getSelectedRowObjects(). The listener calls it directly, and getSelectedObjects() falls back to it. This keeps one definition of the row-to-object lookup. The behaviour stays the same: tree paths come first and are filtered to HeapObjectNode with non-null objects, and the rows are used only when the tree has no selection.

I am trimming AggregatesPanel, GraphPanel and InspectionsPanel in the same way. HeapWalkerIT changes to reach each tab through the JTabbedPane and to locate the JTable and JTree there. The test should confirm that selecting rows still updates the detail view and that reference expansion still works.